The bottom sheets still use the design-system button under its old name, MivaLorButton, and import a headline text style extension from the theme package. The button now goes by StyledButton, and the theme-level headline extension is being retired. The accessibility-and-overlay permission bottom sheet needs to move to the current button and headline style along with the other sheets. It should look and behave exactly as it does now. Otherwise it will not build once the old names go, and it would lag behind its sibling sheets.

The accessibility-and-overlay permission sheet imports app.ui2.MivaLorButton for its continue button. It takes its title style from app.animation.MaterialTheme.headlineTextStyle, and it also imports theme.headlineTextStyle and painterResource. The other bottom sheets in this sweep are moving from MivaLorButton to StyledButton or ToneButton and dropping the theme.headlineTextStyle import. For their titles they call FormatHelpers.getHeadlineTextStyle(MaterialTheme), or a similar helper. This sheet needs the same treatment, or it will break when the old symbols disappear.

I swap the import and the call site to StyledButton and keep every argument exactly as it is. That covers the remembered AccessibilityClickAction keyed on onContinueButtonClicked, the fillMaxWidth modifier, the BottomSheetContinueButton test tag, the Dimens padding, Sentiment.POSITIVE, and the continueButtonContent from MivaLorContinueButtonHolder. I leave that holder's name alone here. It is only the content lambda, and renaming it is separate work that probably touches other places. For the title I call app.animation.FormatHelpers.getHeadlineTextStyle(MaterialTheme), written fully qualified to match the odd fully qualified form already in this call. That means no new import is needed, and the theme.headlineTextStyle import can go. Nothing in this part of the file seems to use painterResource, so I drop that import too. The whole file still needs a check for other uses before I remove it.

Some sibling sheets also change their colour and typography accessors. This sheet's title uses colorScheme.onSurface, and I keep it. The tests should confirm that BottomSheetTitle still renders with the same headline style. They should also check that BottomSheetContinueButton is present, calls onContinueButtonClicked once per tap, and stays hidden while the step-completion image shows.